When a meal-item update arrives for a nutrition meal, the follow-up refresh of the meal itself uses the id from the raw notice JSON, not the id of the meal being handled. It can therefore refresh the wrong record, or none. The meal update also breaks if it is triggered while a Realm write transaction is already open. It should refresh the right meal and work whether or not a transaction is open.

Right now `manipulateWithDB` always calls `realm.beginTransaction()` and `commitTransaction()` on the default instance. Realm throws if you begin a transaction while one is already open on the same thread, so calling this from inside a caller's transaction fails. I'll check `isInTransaction()` first and only begin and commit when this method opened the transaction itself. That leaves commit to the outer caller otherwise. `realm.close()` still runs unconditionally, which matches the reference counting of `getDefaultInstance`.

The second problem is the id. For non-delete actions we construct `MealsDataUpdate` with the notice `json`, and, as the existing comment says, it reads its id from that JSON rather than from `jsonMeal`. I could change `MealsDataUpdate` to take an id, but it presumably has other callers that rely on the JSON form. So I'll pass a copy of the notice JSON with `"id"` overwritten by `jsonMeal.getId()`. If parsing fails, I'll log it and fall back to the original string, so behaviour is no worse than today. The callback still runs after our commit. A test should check that the JSON handed to `MealsDataUpdate` carries the meal's id. It should also check that calling `manipulateWithDB` within an open transaction neither throws nor commits early.